DiFactoryFunction builds two plain strings by calling opaque helpers, Y0.z and Y0.y, from an androidx.camera internal package. It has no reason to depend on camera internals for string building. The cases should produce the same strings through readable, self-contained code, and the dependency should go away.

In the invoke dispatch, kind 23 destructures a Pair<String, String> and returns Y0.z(key, "=", value). Kind 27 takes a line and, if its first character is whitespace, returns Y0.y("  ", line), otherwise the line unchanged. The names Y0, z and y are unclear, but in context they are plainly concatenating their arguments in order. So the right fix is Kotlin string templates, "${key}=${value}" and "  ${line}", which give the same result without any helper. I also drop the androidx.camera.core.impl.Y0 import. That matches the cleanup elsewhere, where cryptic single-letter commons-lang3 calls become named StringUtils methods.

Edge cases stay as they are. An empty line still makes first() throw NoSuchElementException, as the comment notes, so callers must keep avoiding empty input. Before the import goes, I should check that no other branch in this file still uses Y0. Tests should pin down kind 23 producing "a=b" from Pair("a","b"). For kind 27, a leading-space line should gain two extra spaces, and a non-whitespace line should come back unchanged.